When the printing framework asks our PDF print adapter to write a document but gives it no output destination, the job does not end with a clean write failure the way a missing source file does. The spooler should always get a write-failed result, even when the error has no message, so print jobs finish in a known state instead of breaking or hanging.

The test drives the adapters that the printPdf call creates. It runs three layout/write rounds. The first is a normal write of the real PDF. The second is cancelled. The third uses the job for "missing.pdf", which ends in onWriteFailed. The failure we already cover probably has a readable message, such as a file-not-found text. A write whose ParcelFileDescriptor is null fails in a different way. It probably fails inside the copy step with an exception whose message is null. I suspect the write path passes that message to the failure callback, or assumes it is there, so the spooler may never get a usable onWriteFailed. I still need to check exactly what the adapter does with the exception.

The fix belongs in the adapter's write error handling. Any exception, whether or not it has a message, should end in a write failure on the callback and not escape. I don't want a special check for a null destination only, because other errors without messages would still be missed. In the test I add a fourth step. It uses the valid first job, because the missing job would fail for a different reason. It passes a null descriptor and expects another layout-finished, write-started, write-failed sequence. The step-to-job mapping gets spelled out explicitly. The output file must still match the original bytes, so the failing step must not touch it.